The electronic vote detail screen no longer lines up with the names the rest of the vote module uses. It reads its arguments, view model, toolbar view id and initial load event under names that do not match what the shared detail base fragment, the resource ids and the vote view model offer. So the screen probably does not build alongside the other vote screens, which are moving to the same naming. The screen should build and behave as before: same toolbar title, same load on open, and the same arguments passed to the bottom sheet on refresh.

Today VoteElectroFragment, a VoteDetailBaseFragment, reads all of its parameters through navArgs.params. It also talks to viewModel and finds the toolbar through ViewIds.toolbar. It starts loading by pushing VoteViewModel.VoteEvent.OnScreenLoaded into clickEvents. The sibling screens in the same module are moving away from the ViewIds helper to plain R.id lookups. The bottom sheet fragment already starts its view model by emitting VoteViewModel.VoteViewState.EmptyState on clickEvents. My reading is that the base fragment exposes the arguments as args and the view model as mVM. That is why this fragment's references fail. I still need to confirm both names in VoteDetailBaseFragment before relying on them.

The fix is a rename, not a redesign. I switch every navArgs.params read to args.params, viewModel to mVM, and ViewIds.toolbar to R.id.toolbar, and drop the ViewIds import. I could add aliases in the base class so the old names keep working. But the other fragments are dropping ViewIds and aligning names too, so keeping two spellings would only hide the mismatch. For the load trigger I use VoteViewState.EmptyState, because that is what the bottom sheet sends into the same kind of stream. I need to check that clickEvents on the view model accepts that type and that the view model still loads the vote when it sees it. Otherwise the screen would open empty.

Order still matters. setVoteIdx and setAdmin have to run before the event is emitted so the load sees both values, and I keep that order. The comment there still mentions OnScreenLoaded, so it probably needs a look once the event name changes. The refresh path builds a fresh VoteDetailArgs from seven params fields in a fixed order: voteIdx, isAdmin, isVotable, voteType, voteDong, voteHo, voteUserName. That call takes them positionally, so the order must match the constructor, which the user list screen now fills with those same named fields.

A test should check three things. The toolbar title is the dong string, the ho string and the user name joined by single spaces. The view model gets the vote index and admin flag before the start event. Refreshing while on VoteElectroFragment navigates to the bottom sheet with every field copied unchanged.